The invoice record screen drives its pull-to-refresh layout through unreadable single-letter calls (`x(false)`, `n()`). That makes the code hard to read or check. The screen should keep the same behaviour: load-more disabled and the refresh indicator stopped on a load status. Its calls should read by their intent.

Today `InvoiceRecordFragment.loadData` calls `srlPicText.x(false)` before wiring the refresh listener, and `handleLoadStatus` calls `srlPicText.n()` after showing the toast. From how the same calls are used next to load-more and refresh handling elsewhere, `x(false)` turns off load-more and `n()` ends the refresh. I am replacing them with the named methods on the refresh layout, `setEnableLoadMore(false)` and `finishRefresh()`. I am not wrapping them in a helper, because the named API is already clear. The control flow of the fragment stays as it is, including the adapter being created in `loadData` before the first list arrives.

The same renaming has to go through the other screens that use these calls: `k` to `finishRefresh(...)`, `l` to `finishLoadMore`, `m` to `finishLoadMoreWithNoMoreData`, `G0` to `state`, and `ThreadUtils.a` to `runOnUiThread`. Each mapping should be checked against the library signatures so that no call lands on a different overload. A check should confirm that a failed load still hides the spinner, and that load-more never triggers.